When the printer-selection screen is reused with a new intent that carries no NFC payload, it still tries to handle an NFC intent that isn't there. Also, after a type-2 QR scan navigates to the template upload screen and finishes, the scan handler keeps running. Both paths should stop cleanly.

In onNewIntent, when the activity is reused, I pull NFC_INTENT_KEY out as a parcelable extra and pass it straight to handleNfcIntent. That extra can be absent, and then handleNfcIntent receives null. I'd rather guard at the call site than harden handleNfcIntent, because a missing extra simply means there is no NFC work to do. I'll also correct the doc comment, which currently says the intent is always handed over. The loadPrinters restart when not connected stays as it is.

In the QR handling, the type-2 connected branch queries status, routes to "/ScreenPrinter/UploadPrintTemplate" and calls finish(). But finish() does not stop the method, so whatever follows the if/else chain probably still runs against a closing activity. An early return fixes that. A test should check that a reused intent with no NFC extra skips handleNfcIntent, and that nothing runs after the type-2 navigation.